ManualNutritionStandardsViewModel_Factory has fields for its providers but offers no constructor that accepts them. Because of this, the assisted factory implementation cannot be built with a delegate that has its dependencies in place. The factory should be constructible from its providers so the view model can be created through dependency injection.

Today the class declares its provider fields, including apiSyrerenRepositoryProvider, currentUserRepositoryProvider and dependencyProvider. It also has a static newInstance that takes a Fragment, the two repositories and a ResourceHelper. Nothing assigns the fields, though, so they stay null. ManualNutritionStandardsViewModel_Factory_Impl holds this class as delegateFactory and passes the Fragment on to it. It needs a fully wired delegate, and the injection graph can only supply one through a public constructor.

I am adding a public constructor that takes the three providers in the order apiSyreren, currentUser, dependency, and stores each one. The other generated factories in this pass, such as ProfileIconViewModel_Factory and BrateRenViewModel_Factory, get the same plain field-assigning constructor, so I am not considering a static create method or setters. Whatever builds this factory probably passes the arguments positionally, and that caller needs a look to confirm it uses the same order. A test should build the factory from three stub providers, go through the Impl, and check that each provider's value reaches the view model in the right slot.